The estimated-cost click input for reservation info does not match the project's current `Input` contract. Its `reduce` functions declare `State` as their return type, while sibling inputs return the concrete UI model. It should return `ReservationInfoUiModel` like the others, so that the reservation-info inputs agree again.

Today `ClickEstimatedCostInput` has a typed `reduce(ReservationInfoUiModel)` that pushes `OpenPriceBreakdownFragmentActivityAction` and hands back the same model. It also has an override of `reduce(UiModel)` that casts and delegates. Both declare `State` as the result. The other inputs, such as `UpdateEtaSuccessInput` and `CancelReservationInput`, now return `ReservationInfoUiModel` from both overloads. So this one is probably out of step with the `Input` interface and the code that consumes the reduced model. I'll narrow both return types to `ReservationInfoUiModel`. That needs no cast, because the typed overload already returns the incoming model.

The behaviour stays the same. The model is returned as is, and only the activity action is pushed. The `State` import may then be unused, which is worth checking. A test should call `reduce` with a plain `UiModel` reference and check two things. It should get back the same instance, and that instance should hold the price-breakdown action. Passing a non-reservation model would fail the cast, as it does now.